The web view's URL override rewrites the link with the app's full arguments, then loads the original, unrewritten URL. The page never receives those arguments, and the same URL is probably intercepted again each time. The rewritten URL should be the one that loads. This file should also use the app's own event-bus classes for authorization-change events, and the JS interface's auth observer should be callable from outside.

In the URL override, the code computes `afterSupport` from `urlString?.supportFullArg()`. It intercepts when that result differs from `urlString`, but then calls `view?.loadUrl(urlString)`. The rewritten value is thrown away, so the arguments never reach the page. Reloading the same bare URL probably triggers the override again. The fix is to load `afterSupport`. The condition already guarantees that `urlString` is non-null and that `afterSupport` differs from it, but differing from a non-null string does not make `afterSupport` non-null. Once the URL already carries the arguments, `afterSupport` should equal `urlString`, so the check falls through and the loop ends.

In the same file I am moving `AuthorizedChangeEvent` and `ChannelRegistry` to the `cn.evmeto.traffic.event` package, matching the other callers that now use that registry. `observerAuthForJs` becomes non-private, probably because callers outside `AppJsInterface` need it. A test should assert two things: a URL missing the arguments gets loaded with them, and a URL that already has them is not intercepted.